The video news screen builds its news queries with the old `GetNewsQuery` parameter names. The query class now names its fields differently, so this view model no longer compiles. Update it so that the first load and the YouTube and Liferay paging requests keep working as before.

Right now `VideoNewsViewModel` builds `GetNewsQuery` objects with `count`, `sort`, `start` and `nextPageToken`. `updateVideoNews` asks for `DEFAULT_VIDEO_NEWS_COUNT` items in ascending order. The paging path reads the last item in `videoNews`. A YouTube item pages by its `pageToken`, a Liferay item pages by the `startIndex` offset, and anything else gives null. The query type has been reshaped elsewhere to use `max`, `order`, `fromId` and `pageToken`, so these named arguments break. I only rename the arguments and keep the same values and the same branch logic. I don't add compatibility aliases on the query class, because that would keep two vocabularies alive for the same thing.

The old `start` becomes `fromId`, but the value passed in is still `startIndex`, an offset. That name change probably deserves a look in the use case or repository, to confirm it still reads this as an offset and not as an item id. Other callers of `GetNewsQuery` probably need the same renames. A test should check that the first load sends `max` = `DEFAULT_VIDEO_NEWS_COUNT` with `Asc` order, that YouTube paging forwards the last item's token, and that Liferay paging passes `startIndex` through.